The success callback of the chapter listener calls its network result `item`. In code that also deals with chapter items, that name is easy to misread as one of them. The parameter should get a name that clearly marks it as the raw response entity, with no behavior change.

Today `listenerChapter.onSucces` takes a `BaseEntity` named `item`. It clears `isLoading` and then uses Gson to parse `item.raw` into a `ChapterItem.ListChapterWraper`. The first entry of a non-empty list becomes the chapter to open. Calling the response `item` next to `ChapterItem` values invites confusion, and it could clash with any local called `item` for a parsed chapter. The rest of the method body probably uses such a name, and that still needs a look. Renaming the parameter to `entity` matches its type and keeps the raw response apart from the chapters parsed out of it.

This is only a rename. The one read of the parameter is `raw`, handed to `fromJson`, and it changes to `entity.raw`. I still need to check the rest of the body for any other use of the old parameter, because a leftover `item` there would either fail to compile or quietly bind to some other variable. The order of `isLoading = false` and the try block stays the same. Tests need no new cases. The existing chapter-loading behavior should act the same as before.